The assignment distribution view no longer builds against the renamed view-options and preference APIs. Every concrete subclass also has to supply its own preference item, even though the base view already holds it. It should compile and behave as before: the same zero-value filtering, sort icons and popup menus.

The editable-data filter in `acceptsData` still calls `isHideZeroValues` on the view options. That accessor is now `isHideZeroes`, in line with the other renames in the distribution views, such as `getViewOptions` and `invalidateCache`. The condition itself stays the same: the data must be editable and the hide-zeroes option must be on. `getPreferenceItem` is declared abstract, so each subclass has to implement it. The base class already has a `preferenceItem` field it can return, so I make the method concrete here rather than repeat it in every subclass. I'll check whether any subclass overrides it with different behaviour.

`AssignmentGrid` reaches the sort list by casting the view's `getContext()` to `FieldSortListProvider`. It now reads the view's `preferenceItem` instead, so that object has to implement `FieldSortListProvider` or the cast throws. I still need to check that for every subclass. A test should confirm three things. `acceptsData` is true only when the data is editable and hide-zeroes is set. `getPreferenceItem` returns the held item. Sort icons and the scheduler popup menu still resolve.